The home screen fragment talks to its dialog, banner and permission helpers through calls that are almost impossible to read. The dialog builder is driven by chains like a(...).b(...).e(...).h(), and the banner's adapter and click listener use types and methods with unclear names. The permission helper and network checker imports also point at names and packages the rest of the project is moving away from. I want this fragment to use the descriptive API names for dialogs, banners, permissions and the network checker. Every dialog, banner and permission flow must behave exactly as it does today.

Today the fragment builds its version-update dialogs by chaining MaterialDialog.Builder calls with single-letter names. The meaning of each call depends on the argument type. a(CharSequence) sets the title and b(String) sets the content. e(String) and c(String) label the negative and positive buttons. b(lambda) and a(lambda) attach the negative and positive callbacks, b(false) turns off cancelling, and h() builds. The banner setup is in the same state. loopXBanner.a(banners, null) supplies the data. XBanner.e_2 with a method a(...) loads each image, and XBanner.d_2 with a method a(...) handles clicks. Camera access goes through PermissionUtils.requestPermission, and NetworkChecker is imported from data.connectivity.

These names are unclear. They hide which button does what, and they no longer match what the project is moving to. The sibling order fragments, SettingsActivity and CreateShopActivity are getting the same dialog migration. So the fix is to rename each call to its descriptive counterpart: title, content, negativeText, positiveText, onNegative, onPositive, cancelable and build. The banner code moves to setData, an XBannerAdapter with loadBanner, and an OnItemClickListener with onItemClick. Camera access moves to PermissionHelper.requestPermissions with the same arguments, and the NetworkChecker import moves to the data.network package. I could wrap the old calls behind local helpers instead. That would leave two vocabularies in the codebase and keep the confusing names alive, so calling the named API directly is simpler.

The main risk is the overloaded letters. A blind rename of b or a would send a lambda to content or a string to a callback. I have to map each call by its argument, not by its letter.

The optional-update dialog needs special care. The "update" label (dialog_updata) sits on the negative button and is wired to onUpdateConfirm. The "cancel" label (dialog_button_cancle) sits on the positive button and goes to onUpdateCancel. That reads backwards, but it is current behaviour. If I swapped the buttons I would also have to swap the handlers. So I keep negativeText and onNegative paired with the update action, and positiveText and onPositive paired with cancel.

The forced-update dialog has only the negative button, wired to onForcedUpdateConfirm, and b(false) becomes cancelable(false). That keeps it non-dismissable. The (CharSequence) cast on the title string can stay. It is harmless, and it picks the overload that takes text rather than a resource id.

On the banner side, the anonymous classes carry @Override. If I mistype loadBanner or onItemClick, the build fails instead of silently skipping the callback. The image loading and the click body, which checks getDrillValue and logs "home_banner", stay as they are. The setIsClipChildrenMode and setPageChangeDuration(3000) calls are already readable and stay unchanged.

Beyond this file, every other caller of PermissionUtils and of the connectivity NetworkChecker still needs a look so the build stays green. Other users of the old banner and dialog names do too, wherever they live. For verification, compilation is the first gate. Beyond that, tests should pin down the dialogs and the banner. In the optional dialog, tapping the update button must reach onUpdateConfirm and tapping cancel must reach onUpdateCancel. The forced dialog must not be cancelable and must call onForcedUpdateConfirm. Banner images must load per position, a click must open the drill link, and the camera grant must still open CaptureActivity.